Icon lookups are split across several static entry points: `IconFactory.loadIcon`, `IconFactory.getIcon` and `IconFactory.getPreloadedIcon`. Renderers and panels call whichever one they happen to use. Icons should instead be obtained through one consistent preloaded-icon lookup across the UI, so icon handling has one place of truth.

In this result cell renderer, four branches pick a status icon when `number == 1` in one of four columns: requirement, priority, success or failure. Each branch calls `IconFactory.loadIcon` with a key. It is a cell renderer, so this runs on every paint of those cells. Other panels in the project reach icons through `IconFactory.getIcon` or `IconFactory.getPreloadedIcon` for the same kind of lookup. I want all of them to go through `IconLoader.getPreloadedIcon`, and this file is one of many call sites. Changing only some would leave the split in place, so every caller moves.

The keys stay exactly as they are: RESULTNOTCOVERED, RESULTSUCCESS, RESULTFAILURE and RESULTUNKNOWN. Only the accessor changes. The column-to-key mapping looks odd (priority gets RESULTSUCCESS, and so on), but I leave it alone because it is outside this task. One edge case needs checking: these RESULT* keys were loaded on demand rather than preloaded. Their registration in the preload set still needs a look, otherwise the lookup could probably return null. A test should render each of the four columns with value 1 and assert that a non-null icon is set and the text is empty.